The static list of saved remotes in HomeActivity is called `parkData`. The name describes nothing this app does, and every settings screen that clears the pin on other remotes reads it under that name. The delete dialogs also call the `tv_item1` view `tvSure`, even though it only dismisses the sheet. Rename both so readers can follow the code. Behaviour must not change at all.

HomeActivity keeps all saved remotes in a public static list. `select()` loads it from the DAO, the adapter wraps it, and it is sorted whenever a pinned row exists. The fan, air and box settings screens iterate over this same list to save stick 0 on every record whose id differs from the current one. They do this only in the fan screen's case when the list has more than one entry. The list's name, `parkData`, says nothing about remotes, so I'll rename it `remoteList`. This is a pure rename, so the size guard, the id comparison and the updatestick calls all stay as they are. Because the field is public static and read across activities, every reference has to move together. That covers HomeActivity, SettingActivity, FanSettingActivity, and probably the box settings screen, which I still need to check. I'll also update the comments that name the field.

While I'm touching these dialogs, the local `tvSure` bound to `tv_item1` is misleading. In the delete sheet, that view only dismisses the dialog and leaves the remote alone, so I'll rename it `tvItem1` to match `tvItem2`. I'll do the same in AddTvControlActivity and FanPowerTestActivity. In FanPowerTestActivity, the field `i` that toggles between sending the power-on and power-off code also becomes `powerToggle`. I need to keep that separate from any loop index named `i`. No test needs new behaviour. A clean compile, plus checking that pinning one remote still clears the others, is enough.